The card binding view model extends its base class as a raw type, so its bind method accepts any StateView and breaks at runtime with a ClassCastException unless it gets an OrdersView. It should declare its state, action and view types, so a wrong view is rejected at compile time.

Right now CardBindingViewModel2 extends the raw BaseViewModel. Its onBind takes a generic StateView and casts it to OrdersView, and the comment admits that any other view throws ClassCastException. Because the base class is raw, the compiler cannot check which view binds to this model, or which state and action types flow through it. I will parameterize the superclass with the nested state type, the nested action type and OrdersView, and narrow onBind to take OrdersView directly. I could keep the cast and add an instanceof guard, but that only swaps one runtime failure for another, and the generics already give the check for free. The existing cast becomes a harmless no-op, and the fresh reload on every bind stays as it is.

Callers have to follow. PaymentSettingsFragment implements OrdersView, and its holder wiring is moving at the same time. In that holder the PROJECT argument is now read from arguments that can be missing when the drawer opens the screen, so a null project reaches the view model. Any other place that binds this model through a plain StateView needs a look, because it will stop compiling. A test should bind the fragment and confirm that each bind still triggers a reload, and that a null project is accepted.